The Java player listener for read-aloud audio does not build against the Kotlin ReaderAudioSession. It reads and writes the session's state directly as fields. Reader audio playback, clip transitions and error handling need to work again without reshaping the listener's logic.

ReaderAudioSession keeps its state in ordinary Kotlin properties, which compile to private fields behind getters and setters. The Java PlayerListener assigns and reads `session.playing`, `session.focusToken`, `session.sessionActive`, `session.lyricsOffsetMs`, `session.durationMs`, `session.queue` and `session.host` as plain fields, so it fails. I could rewrite every access to getters and setters. Marking just those members with @JvmField is smaller and keeps the listener readable. Properties the listener never touches, such as eventSink, finished and deadlineMs, stay as they are. The lazy timelinePlayer could not take the annotation anyway.

Because `queue` is a Kotlin mutable list, the Java side has to hold it as java.util.List rather than ArrayList. The listener also has to call `getCurrentItem()`, reach `withJsonFields` through its Kotlin file class, and unwrap the clip data before `updateMetadata`. I still need to check the other callers of these members. A test should pin down two things: a media-item transition updates lyricsOffsetMs and durationMs from the clip data, with 0 when they are missing, and the error path clears focusToken and playing.